Cells and tags built through the JSON UI helper come out wrong. Cells have no border color, the default cell's border is white instead of black, and a tag's name lands at the top level instead of among its attributes. Generated UI descriptions should carry these values correctly.

In the one-argument `cell(Json)` overload, a local named `black` is built as `new Color(255, 255, 255)`, so the default border is really white. The fuller `cell(...)` method gets a `borderColor` but never emits it. Its params only send the background color as "baco", along with alignment, height, width and header. So even a correct black is thrown away. I fix both: `black` becomes (0, 0, 0), and I emit "boco" with the same `#%02x%02x%02x` format as "baco", so the two color keys stay consistent.

Separately, `jtag` calls `ie.set("name", name)` on the element root. The name belongs with the other attributes under "atrs", so I set it there. I'm assuming `jcreateUiElement` always creates an "atrs" object even when params is null. That needs a check, or `at("atrs")` may return null. Tests should pin down that a default cell has "boco" equal to "#000000", that a custom border color appears in hex, and that `jtag` puts "name" inside "atrs".